The meeting settings test selects the "Allow incoming call" menu item by a hard-coded English label. It breaks when the device locale or the app's string resources differ, even though the feature works. The test should find that menu item however its label is translated or reworded.

In MeetingToolsTest, the settings test opens the ConfSetting page, found by R.id.conf_setting_page. It then calls choose(page, "Allow incoming call", "Invited user"). Afterwards it asserts that Engine.settings records getConfAllowJoinUserType as 2 and that the hwmconf_confsetting_allow_join_conf item shows "Invited user". The first argument to choose is a literal English string, and the app's label for that item most likely comes from a resource. If the label text changes or the test runs under another locale, choose probably cannot find the item, and the test fails for a reason that has nothing to do with the behaviour under test.

The fix is to read the label from the resource the app uses, settings.getString(R.string.hwmconf_allow_incoming_call). That keeps the test matching the real label. The other option would be to change choose to look items up by view id. That is a larger change to a shared helper, so I'll hold off on it. I still need to confirm that hwmconf_allow_incoming_call is the string the page actually shows for that menu item.

"Invited user" and the right-text assertion are still hard-coded, so they remain fragile under other locales. I'll leave them as they are in this change. The test should still check that choosing the option stores 2 (CONF_ALLOW_JOIN_INVITED_USER) and updates the displayed text.